When an activity is destroyed, UpdateChecker can keep stale references. If the same activity is held in more than one role (resumed, dialog, update), only the first is cleared. The update callback is tied to the dialog activity instead of the update activity. Every matching reference should be released, and the callback should go with the update activity.

Right now onInfo treats state 6 as the activity going away and runs an if/else-if chain over resumedActivity, dialogActivity and updateActivity. Only the first field that matches the destroyed context is cleared. The same activity can easily be both the resumed activity and the one showing the dialog or driving the update. In that case dialogActivity or updateActivity keeps pointing at a destroyed activity, and the dialog is never dismissed through CommonBaseDialog.dismissForActivity. The callback is also nulled in the dialog branch. That ties its lifetime to the wrong activity: it is dropped when the dialog host dies, even if the update activity is still alive.

I'm turning the chain into three independent checks so every matching field is released. I'm also moving the callback reset into the updateActivity branch, and the comment changes to match. The order still dismisses the dialog before nulling dialogActivity. A test should destroy one activity registered in all three roles and check that all three fields, and the callback, end up null. Another test should destroy only the dialog activity and check that the callback survives.